The view binding classes find their child views through a helper imported from a `views` package, and the helper is named inconsistently across classes. This one calls `ViewFinder.findChildViewById`. Others call `ViewFinder.find`, `ViewFinder.findChildView` with casts, or `ViewFinder.findView` with casts. The AndroidX view binding library already provides a standard lookup. All binding classes, this gift-animation binding included, should use that one library lookup. Behaviour must not change: the same views are resolved in the same order, and a missing one is reported in the same way.

Right now `PlayLiveGiftViewBinding.bind` sets `id` to each resource in turn: `combo_num_view`, `iv_combo_bg`, `iv_gift_icon`, and so on down to `tv_sender_name`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result straight to a typed local, with no cast. A null result breaks out of the `missingId` block, and the code after it probably uses `id` to report which view is absent. The helper comes from `views.ViewFinder`, a local class rather than the library. The sibling bindings each reach into that same class through different method names.

This class needs less work than the others. Its calls already take the shape `findChildViewById(rootView, id)` and return a generic type. That means swapping the import for `androidx.viewbinding.ViewBindings` and changing the class qualifier should compile without touching the declared types. I keep every `id =` assignment ahead of its lookup, and I keep the lookup order as it is. If I reordered or merged them, a failed bind could report a different missing view. The comment about the misspelled `rlay_gift_amimator` id stays as it is. Renaming it is a separate matter, and the field and id would have to change together.

An alternative is to keep `ViewFinder` and just make its method names consistent. That still leaves a private helper that duplicates what the library already offers. Pointing every binding at `ViewBindings.findChildViewById` removes that duplication and matches what the standard generated binding code calls. The other bindings, such as the country rank, close list and family center ones, need the same switch in this change. There the explicit casts go away, since the library method infers the type. Any remaining users of `views.ViewFinder` still need a look once these are moved. The project also needs the `androidx.viewbinding` artifact on the classpath, which probably holds already because these classes implement `ViewBinding`.

Edge cases: the library lookup must search the children of `rootView` the same way the old helper did. If the old helper also matched `rootView` itself, or searched differently, a view could now be found or missed where before it was not. I want to check what `ViewFinder.findChildViewById` actually did before relying on that. A wrong declared type is now a `ClassCastException` at the assignment, which is where it would have surfaced before as well.

A test should inflate the gift view layout and bind it. It should assert that all eleven fields are non-null and of the expected types. It should also bind a root that lacks one id, say `iv_gift_icon`, and confirm the failure still names that id and not a later one.